The selectValue method in XDBResourceSearchUIXBean is hard to read. Its result variable is called `object`, which says nothing about its role and is easy to mix up with the `Object` type. The table holding the query parameters for the object link is called `hashtable`, which names its type rather than its purpose. I want these locals renamed so the method reads clearly as "compute the value for this property" and "build the link's parameters." Every property must return exactly what it returns today, and the generated object link URL must not change.

Today selectValue starts with a local `Object object = null`, then runs a long if/else-if chain on `property`. Each branch assigns `object`: the page destination, row data, the start index, the block size, the row count, formatted created and modified dates, type, owner, sort status strings, and the HGrid summary text. For "objLinkAttr" the method fills a `Hashtable hashtable` with target, type, otype, sname, oname, event and an optional cancelURL, then passes it with the built path to URLUtil.getURL. At the end it returns `object`. Unknown properties fall through and return null.

The problem is only naming. `object` looks almost the same as the type `Object` it is declared with, and it hides the fact that this variable is the rendered value for the given property. `hashtable` names the container, not its contents. A reader has to look at how it is used to learn that it holds the URL query parameters. Neither name is wrong, but both make a long method harder to scan.

I will rename `object` to `value` and `hashtable` to `params`. Every assignment, the URLUtil.getURL call and the final return have to use the new names. These are locals inside one method, so nothing outside it sees them. No signature, field or caller changes. I am not converting the chain to a switch or a lookup map, even though the structure invites it. That would be a behavioural refactor with its own risk. I am also leaving the raw `Hashtable` and the `new Integer(...)` boxing as they are, so the change stays purely cosmetic and easy to review.

The duplicate "name" branches need care. Three branches test `property.equals("name")`, all reading XDBRES_FULLPATH_COLINDEX, and only the first can ever match. The "sortNamecol" branch reads the owner column's sort status rather than a name column's. Both look like real defects. They need their own investigation and fix, not a quiet change inside a rename. For now I only update the variable name in each branch and keep the existing comments that flag these spots, so a reader still sees them. I must rename consistently in the dead branches too, or the code will not compile.

Inside the objLinkAttr branch there is a separate `rowIndex` in use, distinct from the `m_rowIndex` field used elsewhere. I need to leave that exactly as it is. The sname/oname mapping from owner and full path also stays the same, as does the conditional cancelURL put. Neither new name may shadow a field. It is probably worth checking that the class has no field called `value` or `params` that a reader could confuse with the locals. Even if one exists, the local would take precedence just as `object` does now.

Existing behaviour is what a test should pin down. For a fixed row, selectValue should return the same results before and after for each recognised property, including "numRows", "created", "sortNamecol" and "summary". An unknown property should still return null. For "objLinkAttr", the URL should carry the same parameter set, with cancelURL present only when the request params supply one. If no such characterization tests exist, a few cheap ones would make this rename, and the later fixes to the duplicate branches, safer.